The current night-scheme test only proves that a screen opened fresh after choosing the dark scheme is dark. It never checks the screens the user already has open beneath the theme colours screen, such as Config and the list underneath it. It also depends on clearing AppCompat internals by reflection and on retrying a settle loop that swallows errors. I want a test that walks the real path from launcher to list, Config and theme colours, then picks dark. It should confirm that the preview, Config and the list all come back dark without being recreated over and over.

Today `resetNightMode` reaches into `AppCompatDelegate` by reflection and clears `sActivityDelegates` before resetting the default night mode. The comment says this is because Robolectric never destroys a test's activities. `nightSchemeApplies` then starts `ActivityThemeColors` on its own and clicks dark and OK. It destroys the first controller by hand and calls `Screens.settle()` up to three times, swallowing `IllegalStateException` as "a recreate of the closed screen". Finally it opens `ActivityMenu` and checks night mode, `AppPreferences.nightMode`, and that `themeColorBg` is not white. So the test only proves that a newly created screen picks up night mode. It says nothing about screens already in the back stack, and the swallowed exceptions could hide a recreate loop.

What matters to a user is the stack they actually have. They come from the launcher to the list, open Config, tap the colour theme entry, and choose dark. The choice should preview right away on the theme colours screen. After OK, going back should show Config and then the list in night mode. The test should build that stack as a user would, which I can probably do with `Screens.startAndFollow` on `ActivityLauncher` and `Screens.follow`. Each screen beneath gets paused and stopped before the next one is opened, so AppCompat sees them as stopped activities and not as running ones.

Clearing `sActivityDelegates` no longer fits. That registry is probably how AppCompat reaches the existing activities when the default night mode changes. Emptying it would keep the screens beneath from ever hearing about the choice, which is exactly what the new test checks. With the activities driven through proper lifecycle states and destroyed when closed, I expect the reflection hack and the retry loop to be unnecessary. `resetNightMode` can shrink to setting `MODE_NIGHT_FOLLOW_SYSTEM`. `Field`, `Collection` and `Color` become unused, since I drop the `themeColorBg` check in favour of reading `uiMode` directly. A small `night(Activity)` helper masks the configuration's `uiMode` with `UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`.

The assertions go in order. After the dark click and a settle, `screens.current()` must be night, because that is the preview. After OK, the stored `colorScheme` must be 2, and I destroy the theme colours controller. Restarting and resuming Config, then settling, must give a night Config. After destroying Config, restarting and resuming the list must give a night list, and `AppPreferences.nightMode` must be true.

To catch recreate storms, I register `ActivityLifecycleCallbacks` on the application just before the dark click. They count `onActivityCreated` per simple class name from then on, so creations from building the stack are not counted. The assertion is that the largest count is at most 2, with the map's `toString()` as the message so a failure shows which screen looped. Two allows for the preview's own recreate plus one recreate for the night change, but not an endless chain.

Edge cases I still need to look at. Restarting a stopped controller may trigger AppCompat's recreate only on settle, so a settle belongs after each `resume()`. Checking `config.get()` and `list.get()` is only right if the controller hands back the recreated instance. If the recreate produces a new activity outside the controller, I may need `screens.current()` instead. Other tests that call `resetNightMode` also need a check, in case they relied on the delegate clearing.